The navigation controller is typed as `x6.n0_2`, a type whose name says nothing, in `MultiCaseCallback` and in many community-event and calnolor handlers. It should be typed as the real navigation controller type. That makes the code readable and lets callers pass the standard controller directly.

In `MultiCaseCallback`, case 1 casts `payload` to `CommunityEventDetailsFragment` and casts `extra` to `x6.n0_2`. It then sets `fragment.dontUpdate = true` before navigation runs. The `n0_2` name is unclear, and the same type shows up as a constructor parameter in `BackNavigationHandler`, `DismissNavigationHandler`, `RetryNavigationHandler`, `ContentRenderer`, `LoadDetailsCoroutine`, `EventDetailsContent` and the calnolor screenshot handlers. All of these hold the controller and use it to navigate, so it is probably `NavHostController`.

I will replace every reference with `androidx.navigation.NavHostController`. That means adding the import in both the Kotlin and Java files and changing the field and parameter types. I am not adding a wrapper or alias, because that would keep the unclear type around. The cast in case 1 has to match whatever the caller actually passes. Otherwise it throws a ClassCastException at runtime, so I still need to check each caller of this callback. The order of setting `dontUpdate` before navigating does not change. A test should drive case 1 with a real `NavHostController` and check that the cast succeeds and that `dontUpdate` is true when navigation begins.